ItemFragment, the screen that shows a single item, calls the host activity, resources, arguments, action bar and child fragment manager through short methods whose meaning is unclear: d(), e(), b(), f(), c(), a(...), activity.g().a(...). Its lifecycle overrides have the same kind of names: g, l, m, n, q. Against the standard support-library Fragment these probably neither compile nor get called, so the item page cannot load. The fragment should use the documented Fragment and AppCompat API and behave exactly as before: same item details, action bar title, prices, music previews and ad handling.

Today every access ItemFragment makes to its environment goes through an unclear one-letter method. d() is cast to ItemActivity and used for findViewById, so it is the host activity. e() is used for getString, getStringArray and getIdentifier, so it is the Resources. b() returns the arguments Bundle. f() is passed to ItemPagerAdapter as a fragment manager. c() is a context used for display density. a(R.string.interstitial_ad_unit_id) returns a string. The overrides g(Bundle), l(), m(), n() and q() are marked @Override and carry the state-saving and start/resume/pause/destroy logic. If the support-library Fragment really has these names under their normal ones, @Override fails or the framework never calls them. Then onStart never runs loadItem, and the "id" is never saved.

My fix is to call each method by its public name: getActivity(), getResources(), getArguments(), getChildFragmentManager(), getContext() and getString(int). The overrides become onSaveInstanceState, onStart, onResume, onPause and onDestroy. I match each one by how it is used, not by its name. n() releases the ad before calling super, so it is onPause. q() does the same and is onDestroy. l() casts the activity and loads from the arguments, so it is onStart. For f() I choose getChildFragmentManager over getFragmentManager because the pagers sit inside this fragment's layout. activity.g().a(item.name) becomes getSupportActionBar().setTitle(item.name). This needs ItemActivity to extend AppCompatActivity, and ItemListFragment should reach its ActionBar through AppCompatActivity the same way. I could add private wrapper helpers that keep the short names. That would only hide the unclear calls, and the lifecycle methods would still need their real names, so I rename them all directly.

The same-items list builds an image load task per row. The task class it instantiates is ImageLoadTask, which becomes BitmapLoadTask, called with the same (view_image, aMgr) constructor arguments and execute("i" + id) as before. I still need to confirm its constructor and execute signature match those calls.

A few details keep the behaviour intact. A bare e(); statement sits just before the title is set. It becomes getResources(); and its result is discarded, so nothing changes. onSaveInstanceState still writes "id", which the fragment reads back, so rotation keeps the item. onPause and onDestroy still release the ad before calling super, and onResume still calls super first. The AdView calls adView.b() and adView.c() and the AdRequest builder's .b(...) keep their short names here. Those still need a look against the ads library, but that is a separate step. The rarity lookup in rarityName keeps its parallel-array behaviour, where an unmatched code falls through to the last name. The getIdentifier color lookup also stays as it is.

ItemListFragment needs the same treatment. It has the same d() and b() pattern, and its RecyclerView calls a(...) and b(...) become addItemDecoration and removeItemDecoration. Its types ef and eo become RecyclerView.Adapter and RecyclerView.ItemDecoration, and DividerItemDecoration becomes the support-library one. ItemActivity has to be an AppCompatActivity that hosts these fragments and exposes releaseMedia through onBackPressed. Other fragments in the project probably use the same pattern and should be checked too.

A test should open ItemActivity with an "id" extra and check the results. The toolbar title should equal the item name. The rarity label should show the mapped name and colour. For a Sticker, the props, description and StatTrak blocks should be gone. For a Music Kit, the music list should be filled. Recreating the activity should restore the same item. Pausing and resuming must not crash when adView is still null.